The shared preferences singleton is still called `Settings2`. The name is unclear and suggests a leftover second version. It should carry a name that says what it is. Every caller across adapters, fragments, callbacks and tests should keep compiling and behaving exactly as before.

The class behind `getInstance(context)` hands out the app-wide settings: theme color, dark theme, IRL filtering, and chat host and port in tests. Its name, `Settings2`, says nothing about its role and reads like a duplicate. I am renaming it to `AppSettings` as a pure rename. The `getInstance` signature stays as it is, and so do `prefs`, `editor`, `isDarkTheme`, `getThemeColor` and `isIrlOn`, so nothing changes at runtime. I am not adding an alias or a deprecated subclass under the old name. Keeping two names alive would only prolong the confusion, and I can update every reference at once.

The rename has to reach every importer. That covers the adapters, `NotificationsFragment`, `ColorPickerDialog`, the load callbacks and the tests. In this test only the import, the `setUp` local that seeds `key_ordered_options` with "101112", and the assertion local change. The test's expectations on `key_shown_options` and `getSortOrder()` stay the same, and it should still pass, which confirms the singleton resolves correctly. I still need to check `TestServers.resetSettings()` for any reference to the old name.